The course detail screen uses a constant called SECOND for the play-time tick interval, but its value is 60 * 1000 ms, so it actually means one minute. The javadoc even has to warn readers that the name is wrong. This misleads anyone who reads or changes the tick scheduling. The constant should have a name that matches its value, with the tick still running once per minute.

In CourseDetailActivity, the public static final int SECOND equals 60 * 1000. The runnable calls mPresenter.addPlayTime() and then reposts itself with that delay. The tick is also posted from onPrepared, right after handler.removeCallbacks(runnable), and from onClickResume and onClickResumeFullscreen. So each play-time increment covers a minute, and the comment exists only because the name says otherwise. I could change the value to 1000 so it matches the name. That would make addPlayTime fire sixty times as often and change what the presenter counts, which is a behaviour change and not a cleanup. Renaming to MINUTE keeps the 60 000 ms interval and lets me cut the javadoc down to a short statement of intent, with no apology for the name.

Every postDelayed(runnable, SECOND) has to use the new name: the one inside the runnable, the one in onPrepared, and the two resume callbacks. The ordering around removeCallbacks does not change, so the protection against two tick chains running at once is unchanged. The constant is public, so something outside this class may refer to CourseDetailActivity.SECOND. I still need to check for other users before renaming, because the build would break on them. A test should confirm that the tick still fires once per MINUTE after prepare and after resume, and only once per interval.